The item-row binding class for activity items overrides and calls its base binding class through one- and two-letter names such as y(), E(), w(), N(), D(), m(), v() and A(). These names say nothing about what the methods do, so the class is hard to read, its comments point at meaningless names, and it can drift out of step with the data binding base class it extends. The class should use the base class's documented method names and the matching field-change signature, while binding exactly as it does today.

Today this binding's constructor builds its bindings array through ViewDataBinding.A with 9 slots, tags the root view, and then calls y(). y() sets dirtyFlags to 0x2 and calls E(). N() accepts only variable id 92 (the item): it sets bit 0x1, notifies property 92, calls E(), and returns false for any other id. D() always returns false because the row observes no fields. m() reads the flags and the item, and it reaches the context through v().getContext() for the empty photo and the rank text. Taken together these are plainly invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and getRoot, with A being mapBindings. Only the names are unclear.

I want the standard names and nothing else to change. Each overridden method keeps its body, and the flag values and masks stay the same: invalidateAll still writes 0x2, and setVariable still ORs in 0x1 and accepts only id 92. I could leave the overrides alone and just add comments beside them. That keeps the unclear names, though, and the @Override checks would still be tied to them. Renaming both the overrides and the calls keeps this file consistent with the other binding classes that are moving to the same names.

The signature of the field-change hook is a trap. The current D takes (int localFieldId, int fieldId, Object object). The standard hook takes the object second and the field id last, so I reorder the parameters as well as renaming it. Since this body just returns false, the order changes nothing here, but it has to match the base class or @Override will not compile. I still need to check the base class's real declarations, including that onFieldChange is protected and that getRoot is available, before I trust the compile. The comment in invalidateAll that mentions the mask 0x3 in m() needs to say executeBindings() instead. The other bindings that extend the same base, and any callers of the old names, have to change at the same time. Otherwise some overrides will no longer match the base class, and the project may not build.

A test should inflate this binding and check the following. After construction, hasPendingBindings reports true until the pending bind has run, and false after executePendingBindings. setVariable with id 92 returns true and the row's views refresh from the item, while any other id returns false. The empty photo and the rank text are still worked out from the root view's context. Since this is a rename only, the rendered row should look exactly as it did before.